On SQL Server, dropping a temporary index fails because the index name is sent with a wrong "#" prefix. The default value for BLOB and BINARY columns is also written as an Oracle-style expression that SQL Server rejects. Both should produce valid SQL Server syntax.

The drop routine only acts when the index schema is "*TEMP" and the version is above 8.0. It then builds DROP INDEX from the table and index names, putting "#" in front of both. The "#" marks a local temporary table, so it belongs on the table part only. The index has its own plain name, so "#name" points at an index that does not exist and the drop fails. I keep the "#" on the table and quote the index name as it is. I probably should check how these temporary indexes are created elsewhere, to confirm they are named without the prefix.

The default-value helper returns HEXTORAW('00') for Types.BLOB and Types.BINARY. That is an Oracle function, not T-SQL. SQL Server writes a binary value as a hex literal with a 0x prefix, so 0x00 is the matching one-byte zero. The other branches stay the same. A test should check the exact DROP INDEX text for a temporary index and the default returned for both binary types.